The first-job publishing screen and its part-time work-time screen look up their title bar through `R.id_2.title`. That reference does not match how every other named id in these binders is written. The title bar should bind through the ordinary `title` id so both screens build and show their title bar.

Both view binders look up `mTitleBar` as a required `GCommonTitleBar`. Most other views in the first-job binder use plain numeric ids. The work-time binder names its other views through `R.id`, for example `date_layout1`, `date_layout2` and `time_layout1`. Only the title bar goes through `id_2`, which is an unclear nested name and breaks the pattern. A comment above the lookup says this id comes from the imported `com.lordera.http.R` and that the layout must keep that title id. So I will keep referring to it by name rather than swapping in a numeric literal like its neighbours. I will point both binders at `R.id.title`.

I still need to confirm two things. First, that the `R` each binder imports really exposes `id.title`, since the comment names `com.lordera.http.R`. Second, that the layouts inflated by both activities declare that id. Because the lookup is required, a missing id throws at bind time rather than leaving the field null. A test should bind both activities and assert that `mTitleBar` is non-null.